StockDetailUIUtil does not compile. It reads KernelPrefs.isRedDown and GreyDetail's isDuringTradingTime as if they were Kotlin properties, but both are methods. The stock-detail grey-market trading check and the buy/sell button icon choice need to build again, with their behaviour unchanged.

In StockDetailUIUtil, the grey-market branch reads greyMarketDetail?.isDuringTradingTime and passes it through orFalse(). The buy-button icon code reads KernelPrefs.isRedDown in both the light-mode and dark-mode branches. The calling sites elsewhere in this set already call these as methods. QuoteConfigSync's getter uses KernelPrefs.isRedDown(), ETFMallIndiceViewHolder and WatchlistModeSettingView switch to that form too, and BaseUIPrefs.isShowStockLogo gets the same treatment. So these members are declared as functions. Kotlin's synthetic property only applies to Java getters, and that probably no longer holds here.

The fix is to add call parentheses at each site. I am not making them properties, because other code already calls them as methods. The safe call stays in place, so greyMarketDetail?.isDuringTradingTime().orFalse() still gives false when greyMarketDetail is null. The rest of the file should still be checked for other property-style reads of these members. A test should confirm that a null or outside-trading-time grey detail does not return true, and that the icon set still follows the light-mode and red-down combination.